The view-binding classes, LeaveTypeBottomSheet_ViewBinding among them, look up their required views through a project-local helper, binding.ViewBindingUtils. We want them to use Butter Knife's own lookup helper, the library that already supplies their Unbinder interface, so binding relies on one helper set and not a separate copy.

LeaveTypeBottomSheet_ViewBinding implements butterknife.Unbinder, but it binds its fields through ViewBindingUtils.findRequiredView and ViewBindingUtils.findRequiredViewAsType. It binds close to leave_type_bottomsheet_close_helper_view and recycler to leave_type_bottomsheet_recycler, typed as RecyclerView. The sibling binding classes (AbsenteeView_ViewBinding, LeaveView_ViewBinding, the adapter view holders) follow the same pattern. Butter Knife ships butterknife.internal.Utils with methods of the same names and signatures, so I swap the import and the call target. I keep each id, description string and class argument as it is.

I make the same switch in every binding class at once. If any file still imports binding.ViewBindingUtils, it won't compile once that helper goes away. It also keeps the two helpers' error text from drifting apart. Whether ViewBindingUtils can be deleted still needs a check for other callers. A test should inflate bottom_sheet_leave_type, bind it, and assert both fields are non-null and that recycler is a RecyclerView. A second test should check that a missing id still throws with a message naming field 'close'.